Across the live-stream code, LiveContextManager, LiveConfig and LiveInteractManager are each imported from several different module-local packages. The wanted outcome is that every consumer, this player file included, resolves them from one canonical package, so there is a single source of truth for live room state and configuration.

This file imports LiveContextManager from app.platform.modules.live.common, LiveConfig from app.platform.modules.live.common.service.config and LiveInteractManager from app.platform.modules.live.stream.interact. Other consumers pull the same-named classes from unrelated packages such as app.shared.core.live.host, lib.shared.core.live.context and sdk.platform.modules.live.context. If these really are separate classes, singleton state set through one getInstance() (room detail, schedule id, live status) is probably not seen by code that reads the other. I'll point this file at com.r2.diablo.live.livestream.context for LiveContextManager and LiveInteractManager, and at com.r2.diablo.live.export.api.config for LiveConfig. The other stream imports (PlayerCallback, PlayMonitor, PlayDegrader, R) stay as they are.

An import swap only works if the canonical classes expose what this file calls. In one view model the liveStatus property assignment had to become setLiveStatus(...), so a Kotlin caller can't assume property syntax carries over. I need to check every call here against the new API. A compile of the module is the main check. A useful test sets room state through LiveInteractManager and LiveContextManager and confirms the player reads the same state back.